The updated product filters view no longer builds against the current filter controller, filter widget and preview layout classes. Their accessors changed shape: some getters are now read as properties, some values are now reached through functions, widget values no longer carry a FilterValue element type, and the color adapter's bind callback now takes non-null arguments. The view needs to compile and run against these APIs again while behaving exactly as before: the same product counts in the details pane and the done button, the same clear-button visibility, and the same rules for which rows open a details pane.

Today the view reads state from its collaborators through accessor forms that no longer match them. It calls getFilteredProductCount() and isFilteredDefaultFilters() on the controller, getMinPrice() and getMaxPrice() on the ProductFilterWidget, getFilterWidget() and getFilterType() on the tapped preview row, and reads titleText as a property on the preview views. The controller's API has clearly been reworked. In the sibling NewProductFiltersView, calls that used to be properties (isChangedFilters, currentColumnCount, availableFilterTypes, order) have become function calls. The ones this class uses go the other way and are now properties. So the fix is to move each call site here to whichever form the collaborator exposes now.

The price-range check and the count usage are where I need to be careful, because they carry behavior. Opening details for a price-range row is still skipped only when both minPrice and maxPrice differ from 0. If either bound is 0, the pane still opens. I am only swapping the accessor form, so the comparison stays exactly as it is. The same goes for the count. The details pane still gets filteredProductCount converted to an Int. When there is no controller, the fallback is still 0. The done button still reads the same count for its capped-text threshold. The clear button's condition keeps its OR of isFilteredIgnoreDefaults() and the default-filters flag. Only the second operand becomes a property read.

The widget's values now come back without a FilterValue element type. So I type the local as Collection<*>? rather than forcing a cast. The loop only checks for null and emptiness before comparing the widget type to INVISIBLE_FILTER, and that works fine on a star-projected collection. Anything further down that treats an element as a FilterValue still needs a look, and it would need an explicit cast there. The title is the reverse case: the preview views expose getTitleText() as a function now. All four details builders that set the title switch to calling it.

ColorFilterAdapterOnBind has to override FilterAdapter.OnBind.bind with non-null holder and filterValue, or it no longer overrides anything. I keep the existing early-return guards for now. On non-null parameters they are redundant and the compiler will warn, but they do no harm and keep this change free of behavior changes. The guard on holder.text is still meaningful and stays.

I prefer adapting the call sites to adding compatibility shims on the controller or widget. Shims would keep two spellings of the same accessor alive across the filters package, and the sibling view has already moved to the new forms. Anything else that calls these members, such as other filter views and the details content classes, probably needs the same treatment. It is worth a project-wide search for the old getter names before building.

A test should pin the behavior that must not drift. With only default filters active, the clear button is visible. The done button shows the capped text at or above the threshold and the exact count below it. The details pane receives the controller's count, or 0 when there is no controller. A price-range row opens no pane when both bounds are nonzero and still opens one when either bound is 0. The color adapter should still bind a color row without crashing.